The composable text in this file gets its styles from a typography local called H.d0_2.a, cast to H.c0_2, and reads single-letter fields such as .k, .f, .h and .l that hold values typed F0.P_2. Nobody can tell which style each empty-state message, title or hint is using, so checking or changing typography means guessing. I want every text style here to come from the Material 3 typography by its role name, like body medium or headline small. Each element must keep the style it renders with today, and the neighbouring screen files should be brought into line the same way.

In this file, ScreenContentLambdas is a single Function3 whose caseIndex chooses the body. Several of those cases draw a text and get its style by consuming H.d0_2.a and reading one field. Case 2 uses field k for the "no addresses" message. Case 3 uses f for the "قائمتي" header under the status bar. Case 4 uses k for the hint about adding films and series. The no-channels case uses h. The no-results block further down stores the local in a K.j1 variable and casts the consumed value to H.c0_2, then reads h for "ماكو نتائج" and l for the hint below it. These reads work, but they say nothing about which typographic role is being used, and the result type F0.P_2 is just as unclear.

The fix is to say what these values already are. The consumed local is the Material 3 typography that TextKt exposes as LocalTypography, and each field is one of its named styles. I use the same mapping in every file so the call sites stay consistent. k becomes bodyMedium, f becomes headlineSmall, h becomes titleMedium and l becomes bodySmall. The other files that change with this one use the rest of the mapping: i is titleSmall, n is labelMedium and o is labelSmall. The local variables then take the type TextStyle, and the casts become Typography. That requires importing androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle.

I am not adding a helper that hands back styles by some app-specific name. The call sites already consume a composition local and pass its value straight into TextKt.Text, so naming the real Material fields is the smallest change that makes the code readable. I also leave the typographyLocal variable in the no-results block. It still has the type K.j1, and it now holds TextKt.LocalTypography. Keeping it matches the way the player and app utility code already reads that local twice in a row. The comment above that block still talks about "field h" and "field l". I should rewrite it to name titleMedium and bodySmall, or it will describe fields that no longer appear in the code.

The main risk is getting a mapping wrong. If I pick the wrong field, the text still compiles and renders, just in a different size or weight. I need to confirm the ordinal mapping against Typography's declared field order before relying on it. I should also check that the modifiers and flags passed to each Text call stay the same, so that the style argument is the only thing that changes. The texts where the style goes inline into Text, rather than through a local variable, need the same care.

Other files still reference H.d0_2.a or H.c0_2 fields. The player screen content, the app utilities and the episode list all need the same treatment. Any file that imported F0.P_2 only for these locals should drop that import, as the app utilities file does. After that I should search the project for leftover uses of H.d0_2.a, because if it isn't fully replaced the codebase ends up using two different names for the same typography.

For tests, a compose UI test that sets a known MaterialTheme typography would be useful. It should check that each empty-state text uses the expected role. The "قائمتي" header should resolve to headlineSmall, the no-channels message to titleMedium, and the two no-results texts to titleMedium and bodySmall. That pins down the mapping, so a later edit cannot quietly move a text to a different style.